The gift screen activity has names that say the wrong thing. The method called `syncCredits` actually syncs the gift catalogue. The method called `syncGiftData` actually downloads hospitals. Anyone reading the credit-refresh path thinks credits are synced twice and gifts never are. The query button field and the monthly credit locals also have unclear names that do not fit the rest of the class. I want every name in this activity to say what it does, so the sync flow is easy to follow and safe to change. Behaviour must stay exactly as it is.

Today `initViews` starts a background thread that calls `syncCredits()` and then `syncGiftData()`. When I read the bodies, `syncCredits` builds a `GiftSync` and calls `syncGifts(sysConfig)`. `syncGiftData` builds a `HospitalSync` and calls `fetchHospitals(sysConfig)`. So neither name matches its body. The mismatch matters most in the refresh handler further down. There a `CreditSync` runs `syncCredit` and `syncCreditDetails`, and then the code calls `syncCredits()`. That reads as a third credit sync, but it is really a gift refresh. The names are the real problem. The logic itself looks deliberate.

I plan to rename the two methods after what they do: `syncGifts` and `syncHospitals`. I also want to update both call sites, the background thread and the credit-refresh handler. One alternative is to swap the bodies so the old names become true, but that changes behaviour and is not what I want. Another is to fold the calls inline at each site. That would duplicate the `GiftSync` construction in two places. Keeping small named helpers is clearer. While I'm here, I also want to rename `ImageView_query` to `queryButton` so it matches `exchangeButton`. The monthly locals `usrCreditDetail2` and `c2` become `monthCreditDetail` and `monthCredits`, mirroring the daily credit handling just above.

The order of work in the thread stays the same: gifts first, then hospitals. The refresh path still runs the gift sync after the two credit calls. The `>= 0` check that decides whether to prefix "+" is untouched apart from the variable name. Both methods are public, so I need to check whether anything outside this activity calls `syncCredits` or `syncGiftData`. That could be a subclass, another activity, or a reflective or XML reference. If a caller exists, it has to move to the new name too, or the build breaks. The field is private and the locals are method-scoped, so those renames can't leak.

This is a pure rename, so a test should pin behaviour rather than names. Opening the activity should still trigger one gift sync and one hospital fetch on a background thread. Tapping query should still run the credit syncs followed by a gift sync. Monthly credit text should still show "+" for zero or positive values and no prefix for negatives.